The subtitle helper class is harder to read than it needs to be. The two SRT text branches each build a byte array only to hand it straight to a string constructor. Both time-conversion helpers store their sum in a throwaway variable before returning it. The charset detector compares two strings named only "str" and "str2", so a reader must trace the code to learn which is the UTF-8 decoding and which is the GBK one. I want this cleaned up so the intent is obvious, with exactly the same parsing results, detected charsets and log output as today.

In the SRT parsing loop, both the branch where the row number changes and the branch where it stays the same do the same thing. They call line.getBytes() into a local array ss, and then on the next statement build srtLine with new String(ss, "utf-8"). After that, ss is never used again. TimeToMs parses "HH:MM:SS,mmm" and TimeToMs2 parses the two-digit hundredths form. Each declares an int allms, assigns it the sum of bh, bm, bs and bms, and returns it. getCharset reads the file in 10-byte chunks. It keeps reading while the UTF-8 decoding matches "\\s+\\w*", then decodes the same buffer as GBK. When there is no BOM, it picks UTF-8 if the UTF-8 string is no longer than the GBK one. Those two strings are called str and str2.

None of this is broken. It just says less than it could. The ss arrays and the allms variables are pure noise, and the names str and str2 hide the one fact that matters in the default branch of getCharset: which decoding is which. So I inline the byte array into the String constructor in both SRT branches. I return the sum directly in both time helpers. I rename str to utf8Text and str2 to gbkText everywhere they appear: the initial values, the while condition, the assignments, the Log.d calls and the length comparison.

I could go further here. I could merge TimeToMs and TimeToMs2, or pull the duplicated brace-stripping loop out of the two SRT branches. Both would change structure more than a readability pass should, and the two time helpers differ in substring bounds and scaling. I keep this pass to local, mechanical edits that cannot shift behavior. For the same reason, I keep the log message text "str: " and "str2: " exactly as it is. Anyone filtering logs on those strings sees no difference, even though the variables behind them now have new names.

The things to watch are the ones that must not move. The initial value of utf8Text must stay a single space, so the while condition still matches on the first pass and at least one chunk is read. gbkText still starts empty. The comparison stays "<=", so a tie still goes to UTF-8. In the time helpers, the order of evaluation and the int arithmetic are unchanged, so any overflow or parse failure behaves as before. Inlining getBytes() into the constructor calls it exactly once, as before, with the same default charset.

Nothing outside these methods needs to change, because no signatures move. A test should pin down that TimeToMs("01:02:03,456") returns 3723456 and that TimeToMs2 turns a ",45" fraction into 450 ms. It should also check that getCharset returns the same answer as before for a BOM-less UTF-8 sample and a GBK sample. Finally, it should check that parsing a small SRT file with {…} tags gives the same stripped text in both the same-row and new-row branches.